The detail screen's view model still logs through the old common Logger, and it shows its failure message through `DetailMessages.error`. The app now logs through a shared logging facility instead, and the error message reference needs updating. Without these fixes the detail screen stays out of step with the rest of the app's logging and messaging.

Right now DetailViewModel imports Logger from com.albezo.common. When a resource comes back with status ERROR it calls Logger.log(resource.error) and posts Event(DetailMessages.error) to progress. It also sets loading from whether the status is LOADING. Logging has moved to a logging package: an object Logger that hands log to Timber.i and also has debug and error. So the fix is to import logging.Logger. The call site can stay as it is, since log(message, vararg args) still accepts the error value, assuming resource.error is a String?. Whether to switch to Logger.error for this path is a separate question, and I'm leaving the logging level unchanged here.

For the message, progress carries Event<Int>, which EventBindings shows as a string-resource toast. I'll point it at DetailMessages.textError, which probably means that constant has to exist or be renamed in DetailMessages; I still need to check that. HomeViewModel gets the same import switch. A test should pin down that an ERROR resource posts exactly one consumable event with textError and clears loading.